The TIFF/JP2 loader's XMP handling is out of step with XmpBox. XmpBox now keeps its metadata as an already-parsed XmpDocument, and RasterImage and TextRecord use the same type. The loader, though, still asks the box for text and parses that text again into the older XmpData type. We want the loader to take the box's parsed document as it is. Then the image's XMP uses one representation throughout, the text is not parsed twice, and the loader builds against the new XmpBox.

When imageFormat is 1, the loader walks the boxes in the base stream until it reaches the end. Each time it finds an XmpBox, it calls getXmpMetadata().getText() and feeds that string to an XmpPacketParser, which gives back an XmpData. If the stream has several XMP boxes, the last one parsed is the one kept. That call chain has stopped working. XmpBox.getXmpMetadata now returns an XmpDocument, which the box builds for itself from its UTF-8 extra data through XmpMetaPacket. The target field in RasterImage is also typed XmpDocument now. Serializing the document only to parse it again would add cost and could lose detail, and the result would still be the wrong type.

I'll change the local xmp variable to XmpDocument and assign ((XmpBox) box).getXmpMetadata() to it directly. The XmpPacketParser and XmpData imports come out and the XmpDocument import goes in. The last-box-wins behaviour stays and I'll keep the comment that says so. One edge case: the old code always produced a fresh object from text. The new code hands out the box's own instance, so a later change to the loaded image's XMP would also change the box. That is probably harmless, since the box is thrown away after the scan, but it needs a check. Also, XmpBox replaces a null document with a freshly generated default packet, so xmp will not be null after any XmpBox has been seen.

I still need to look at how xmp is passed on to the Jp2Image/RasterImage further down, so the types line up. Tests should cover a stream with one XMP box, checking that the schema properties such as the modify date reach the image. A stream with two XMP boxes should keep the second. A stream with no XMP box should leave xmp null.